The model classes in com.mirilor.objects, such as ThemesListObject, SoundInfo, MyListObject, RenderObject, ItemVersion, ItemReq and SettingsObject, mark their JSON field names with an annotation type whose name, c_2, is unclear. It should be Gson's standard field-naming annotation instead. This makes the classes readable and buildable against the regular library. The JSON key names must stay exactly as they are, so stored settings and server responses still map to the same fields.

Right now every serialized field in these classes has an annotation from c.b.c.a.c_2 that carries an explicit key, for example "themeName", "themeFile" or "mVersion". SettingsObject also imports c.b.c.p alongside it. Both names are unclear. The pattern of a single string key per field suggests c_2 plays the role of Gson's SerializedName, and c.b.c.p probably acts as the Gson entry point. I plan to switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.Gson. Each annotation changes while its key string stays the same. I am not renaming fields or dropping annotations and relying on field names, because several keys differ from their fields. "parallaxStrenght" is spelled differently from parallaxStrength, "isPlaying" maps to playing, "isUnlocked" to unlocked, and "unlockedFromTokensOrItemPayment" to themeUnlocks. Dropping the keys would break data that is already stored.

The serialVersionUID value must stay 3741669080426329793L. Its own comment says that changing it breaks Java-serialized SettingsObject instances. Wherever SettingsObject calls into c.b.c.p, the code also has to move to Gson. Other files that import c_2 or p probably need the same swap, and I still need to search for them. A test should take a JSON string with the current keys, including the misspelled one, and deserialize it into SettingsObject and ThemesListObject. It should then check that the values land in the right fields and that serializing again produces the same keys.